The sing song-list fragment in the live room's sing feature no longer compiles against the updated multi-item adapter library. The adapter there now has to declare its item type. The dialog `show` call also passes a fragment manager that may be null, and the signature no longer accepts that. The fragment should build again with its list behaving as before: stable ids, the same three row providers, and the confirmation dialog still appearing when an activity is present.

Right now the fragment keeps its list adapter in a raw `LzMultipleItemAdapter?` field. It builds a `StableMultipleItemAdapter` over `rvSongList` from the being, wait-song and title providers and enables stable ids. The adapter classes are now generic over the item type, and the other room-operation screens (order-song, vote anchor panel, the new singer selector) are moving to `<ItemBean>`. So the field and the constructor call here need the type argument too. I am using `ItemBean` rather than a narrower model type because the three providers render different row kinds, and the shared base is the only type that covers all of them. Passing the type explicitly at construction avoids depending on inference from the vararg provider array.

The second break is the confirmation dialog. `dialog.show(baseActivity2?.supportFragmentManager, nowString())` hands a possibly-null manager to a `show` that probably needs a non-null one now. I am wrapping the call in a `?.let` so the dialog only shows when there is an activity and a manager. That matches how the vote start fragment handles the same call. The dialog is then skipped silently rather than crashing if the fragment is detached. That seems acceptable, since there is no screen to show it on.

I need to check that nothing else in this file uses adapter methods that were renamed, such as `setItems` becoming `setNewData` or `k` becoming `bindToRecyclerView` in the order-song fragment. A test should confirm the list still renders all three row types with stable ids, and that the dialog appears when the activity is present.